HomeFragmentLayout names its add-baby RelativeLayout property addBabyReLayout. The odd capital "L" is out of step with the spelling used elsewhere for this view. The property should be renamed so callers use one consistent name, and the home screen should still find and show the add-baby layout as it does now.

HomeFragmentLayout declares `lateinit var addBabyReLayout: RelativeLayout`. It fills the property with `mView.findViewById(R.id.home_add_baby_relayout)` in the same block that looks up moreImg, recyclerview and addBabyClose. The resource id already uses the lowercase "relayout" form, so the Kotlin name is the odd one out. I am renaming the property to addBabyRelayout, in both the declaration and the assignment. The id stays `home_add_baby_relayout`, the type stays RelativeLayout, and the lookup stays in the same place, so nothing changes at runtime.

The real risk is with callers. Any fragment or presenter that still reads `addBabyReLayout` will fail to compile. I still need to search the project for every use and update each one, and I should do the same for any Java callers that use the generated getter. No test needs to cover the new behaviour. A clean build is the check, and a manual look that the add-baby banner still shows and closes confirms the lookup still works.